Date formatting is reached through several differently named helpers (getDatePart, format, formatTimestamp and similar), so callers are inconsistent and hard to follow. The date helpers should be one consistent set. The default birthday in the settings must still be today's year, month and day.

Today the settings defaults build the default birthday by calling DateUtils.getDatePart three times on the current time. Codes 5, 6 and 7 give the year, month and day as strings, and each is passed to Integer.parseInt before going into putIfAbsent for birthday_year, birthday_month and birthday_day. Other callers reach the same code-based formatting under other names: the camera screens use format or formatTimestamp with code 22, and the sleep screen uses parseTime. I am collapsing these into one DateUtils with formatDate and parseDate keyed by the same format codes. Here that means swapping getDatePart for formatDate and keeping the codes and the parsing as they are. Codes 5, 6 and 7 map to yyyy, MM and dd in Locale.US, so parseInt still receives plain ASCII digits whatever the user's locale is.

Every old name has to be replaced across the project, so I still need to search for any remaining getDatePart, format, formatTimestamp or parseTime calls. The sleep screen needs extra care. parseDate returns milliseconds, so that caller divides by 1000 to keep the seconds it used before. A test should check that on a fresh store the birthday defaults equal today's year, month and day as integers. It should also check that values already stored are left untouched.